SportRefreshButton does not build against the public Compose runtime API. It casts the incoming composer to a concrete implementation class and relies on internal runtime types and helpers. It passes the arguments to shouldExecute in the wrong order. It also borrows synthetic lambda classes that belong to other files and picks their behaviour with a selector byte, so a change elsewhere can silently break this button. The button should compile against the public Composer surface and keep its current behaviour: skipping, a remembered click handler, and restart with defaulted parameters.

Right now SportRefreshButton casts the Composer it receives to GapComposer. It starts a restart group on that cast object and reads the sentinel through Composer$Companion.Empty and the default modifier through Modifier$Companion.$$INSTANCE. It takes a RecomposeScopeImpl from endRestartGroup and assigns its block field directly. The restart helper SportRefreshButton$lambda$2 calls Updater.updateChangedFlags. All of these tie the function to internal classes. I also read the shouldExecute call as wrong: it passes the int first and the boolean second, the reverse of the order the method expects.

The fix is to stay on the Composer interface. startRestartGroup returns a Composer, so I use its return value instead of casting. I use Modifier.Companion, Composer.Companion.getEmpty(), and ScopeUpdateScope with updateScope in place of writing to block. The flag helper comes from RecomposeScopeImplKt. For shouldExecute the boolean goes first, (changed & 3) != 2, and the force bit changed & 1 goes second. The skip rule itself does not change: mask 3 equal to 2 still allows skipping.

The two lambdas need more thought. The click handler is built as SportUiKt$$ExternalSyntheticLambda0 with selector byte 1, and the restart block as BrandKt$$ExternalSyntheticLambda0 with selector 7. Both rely on another file's dispatch table keeping those numbers. I could keep them and only fix the types, but then this button still depends on unrelated files. So I point both at helpers named in this class. The click handler becomes a method reference to SportRefreshKt::$r8$lambda$CcJPOH3xwft7lWr36QbhruUdkaI, cast to Function0<Unit>. The restart goes through $r8$lambda$W_OBuSob_BGWput19F06_TpT0H0, which probably forwards to SportRefreshButton$lambda$2. I still need to check that the first helper exists with a no-argument Unit signature, and that the second takes the modifier, the two ints, a Composer and an int in that order. The Function0 cast gives the method reference its target type, so compiling will catch a wrong target.

One Java detail matters for the restart lambda. modifier is reassigned when the default applies, so it is not effectively final and a lambda cannot capture it. I copy it into a final local first. The lambda captures the modifier after any default is applied, not as passed in. Because i2 is kept, a defaulted modifier is resolved again on rerun, as the comment says. i and i2 are never reassigned, so capturing them is fine. The click handler is still remembered without keys, so it is created once and reused.

A test should pin down three things. A call with changed & 3 equal to 2 and no force bit must skip, and one with the force bit set must execute. The remembered onClick instance must be the same object across recompositions. A forced restart must rerun with the same i2, so a defaulted modifier stays Modifier.Companion. Building against a runtime where GapComposer is not reachable would confirm the internal dependency is gone.